The application object hands out activity request codes through accessors named only after their numeric values: getCode1, getCode2, getCode211, getCode212, and so on. When a screen such as the order list starts a login, a confirmation dialog, the order-number input or the promotion report and later checks onActivityResult, nothing at the call site says which child screen a code belongs to. That makes the routing hard to read and easy to get wrong. Each accessor should be named for the screen or purpose it serves, and every caller should use those names, with no change in behaviour.

Right now OrderActivity starts four kinds of child screen and matches their results by request code. getCode1 goes with LoginActivity, getCode2 with the "确定要关闭该订单吗？" DialogActivity, getCode211 with TBOrderInputActivity for the order number, and getCode212 with the promotion report page. onActivityResult compares requestCode against the same four accessors in an if/else chain. The names tell a reader nothing, and SellerOrderActivity and ShopCarActivity follow the same pattern. I have to trace each number back to its startActivityForResult call to learn what a branch handles. In the app class the accessors run from getCode1 through getCode1001, along with sub-numbered ones such as getCode2061 and getCode21011.

The problem is only naming, so I will rename each accessor and its backing field after its purpose. In this file that means getLoginRequestCode, getDialogRequestCode, getOrderNoRequestCode and getReportRequestCode. I considered switching to local constants in each activity, or to a shared enum. That would let request codes drift apart between screens that today share the app-level values, and it is a larger change than the problem needs. Keeping the accessors on the app object and renaming them keeps the returned values and every call site the same shape. I am not changing the numeric values, so the meaning of each request code stays exactly as it is.

The risky part is making sure every caller moves with the rename. In this file the renames must match in pairs: the report launch and the report branch both become getReportRequestCode, and the order-number launch and its branch both become getOrderNoRequestCode. If one side of a pair is missed, a result lands in the wrong branch or in none. The resultCode == 1 checks and the workContent, workPics and workPicsTh updates stay as they are. The same applies in SellerOrderActivity and ShopCarActivity, including comments that mention getCode2 by name. Other screens probably use the remaining codes, such as the profile, binding, question, share and withdraw ones, and every reference still needs a look so none is left on an old name. The compiler will catch any stale call.

The getter block in the app class gets the full renaming: alipay answer, edit password, bind email, bind phone, questions, head picture, nick, QQ, birthday, sex, share select, weibo share and withdraw. The static field declarations have to be renamed to match while keeping their values.

For testing, a clean build is the main check that no old accessor remains. Beyond that, a test should confirm that each renamed getter returns the value its old counterpart returned, for example that login is still 1 and the dialog is still 2. Separate flows keep separate values, for instance order number and report. A quick run through login, closing an order, entering an order number and returning from the report page confirms that each result still reaches its branch.